WebView screens that hit an SSL error route the certificate decision through the shared helper class CertificateUtil. That helper is being replaced by a new one. Each activity should call the replacement, so certificate handling keeps working in one shared place and stays consistent across all embedded web pages.

Today the WebViewClient inside OperationBaseWebViewActivity overrides onReceivedSslError. After some early checks, it hands the handler, the error and the activity to CertificateUtil.verifyWebViewCertificate. The comment there says this class itself neither proceeds nor cancels. I am not changing behaviour. I am only moving the call to the replacement helper, SslHelper, which takes the same three arguments and has the same method name. That keeps the arguments and the comment unchanged. The CertificateUtil import goes away and the SslHelper import replaces it.

The same swap has to happen in every other WebView activity that uses the old helper, such as InformationActivity and VmallDetailActivity. Other files probably need it too, so I should search the whole project for remaining CertificateUtil references. A test should check that an SSL error still reaches the helper with the same handler and error.